The sound box location screen has three problems. Its open and close animations never play. The full-screen loading dialog stays up forever when the user saves with no location selected, and also after some successful saves that take no other action. After the device replies with its hardware address, the screen switches from the connection view to the location list from a background callback, which can crash or fail to update. The screen should animate, always clear its loading dialog, and switch views reliably.

When the fragment is shown, the transaction calls add(container, configFragment, "SOUNDBOX") before setCustomAnimations. A FragmentTransaction only applies custom animations to operations queued after the call, so the add runs with no animation. Swapping the order so setCustomAnimations comes first fixes this. The rest of the transaction stays as it is: the container choice, the embedded and standalone split, and the back stack entry only for standalone instances.

The save path calls FullscreenDialogFragment.showIn first and only then looks at locationAdapter.getSelected(). When nothing is selected it returns, and the dialog is never dismissed. In the response listener, one branch dismisses the dialog and calls onBackPressed, but when that branch's condition is false nothing dismisses it. I could move the null check above the showIn call. That would change when the dialog appears, so I'd rather dismiss with dismissAllowingStateLoss right before the early return and add an else branch that dismisses too. That matches how the other branch already dismisses.

In the hardware-address callback, the code parses SoundBoxObject, stores hwAddress, hides tryConnectionLayout, calls loadDeviceLocations and shows locationLayout. That callback probably runs off the main thread, like the socket listener used elsewhere. I'll keep assigning hwAddress in the callback and post the view changes and loadDeviceLocations to a Handler on Looper.getMainLooper(). The ordering still holds because hwAddress is set before the posted work runs. This needs the Handler and Looper imports checked in this file. The other SoundBoxLocationFragment needs the same fixes and ConnectionSocketListener needs the main-thread one, and I'm applying them there.

Tests should check three things. The add carries the enter animation. The dialog is dismissed both with no selection and on the success branch that does not navigate back. After a reply, the layouts switch on the main thread without throwing.